When a manual payment is submitted and the server's reply is not a JSON object, the payment screen just stays open and the user sees nothing. Show the server's reply to the user when this happens, so a failed submission does not pass silently.

Right now `onResponse` in `ManualPaymentResponseListener` casts the reply to a String and tries `new JSONObject(s)`. If that parses, it sets `RESULT_OK` and finishes the activity. If it throws `JSONException`, the catch only prints the stack trace, so the user gets no feedback and the screen stays as it was. I want the catch branch to show the raw reply `s` in a short `Toast` on the same `activity` reference. The server probably sends its error as plain text, so showing that is the simplest useful message and needs no new strings or parsing.

The success path does not change. `LoginUserResponseListener` gets the same treatment in its catch, so the two listeners behave alike. Edge case: an empty or very long reply still shows as-is. A test should check that a non-JSON body produces a toast with that text and no `setResult`/`finish`, while a JSON body still finishes with `RESULT_OK`.